Several data-binding classes load drawables through a project-local DrawableHelper.getDrawable helper. Some import it from a package named resources, others from one named resource. We want every one of these bindings to load drawables the standard AndroidX way, so the app no longer depends on this in-house helper. The drawables each view shows in every state must stay exactly as they are today.

The user center binding picks several drawables from the paying state. The arrow icon is either premium_icon_arrowright_glod or public_new_back. The header frame gets me_head_subscription and the medal gets icon_medal_gold, but only when paying; otherwise both stay null and are passed on as null. All three go through DrawableHelper.getDrawable(context, resId). The helper adds nothing to what AppCompatResources.getDrawable already does, and that call also handles vector and tinted resources on older API levels. The helper lives in two package spellings, resources and resource, across the bindings, which is a sign it should go. I am swapping both the import and each call for AppCompatResources.getDrawable with the same context and resource id. I am not adding a wrapper, because a wrapper would just be another in-house helper.

The null branches and the ternaries stay untouched, so views that receive null still receive null. The same swap is needed in the other bindings, including the checkbox, preview, feedback, pay-item and image-pick dialog ones. After that, whether DrawableHelper can be deleted still needs a check. A test should bind both the paying and the non-paying state and confirm the arrow drawable is non-null in each. It should also confirm the header and medal drawables are set only when paying.